The flash-market config helper wires its config-change listeners and its alert-background image callback as inline lambdas. There are three of them: the promotion-text listener, the promotion-time listener, and the image-load result handler. Their bodies live inside anonymous closures. Nothing outside can refer to them by name, and they can't be reused. The sibling config helpers in this package have the same pattern. I want each of these callbacks to be a named, standalone piece in the app-wall callbacks package. Behaviour must stay exactly the same: the threading, the logging, the listener notification order and the preload marking.

Here is what `FlashMarketConfigHelperV2` does today. Its `init` block reads `LP_FlashAPP_Promotion_Text_Phase2` through `ConfigService.getConfigString`. It passes a lambda that posts to `UiHandler`, logs, and calls `parseAndApplyConfig(newValue)`. The initial value is parsed on whatever thread first touches the object. It also registers a listener on `CONFIG_KEY_PROMO_TIME`. That listener logs the new value, then inside `ui { }` it iterates a snapshot of `promoListeners`. Each listener is handed a fresh `isPromoOn()`, and any exception is caught and logged. Separately, `preloadAlertBg` passes a five-argument lambda to `ImageUtils.loadImageOnly`. On success the lambda calls `PromotionAlertPhase2Sp.markBgPreloaded()`. On failure it only logs the error.

All of this logic sits in anonymous closures. The need is to give each callback a name and a home in `com.pelrilia.leopard.appwall.callbacks`, so the callbacks are real classes rather than compiler-generated ones. The hard part is that the closures capture private state of the object, like `promoListeners`, `logger` and `parseAndApplyConfig`. A class in another package can't reach that state. So I'll lift each body into a `@JvmStatic` function on the object. The callback classes then just forward to those functions. This splits the work into posting the text update, applying it, reacting to a time change, notifying listeners, and handling the bitmap result. Each piece stays a thin trampoline, and the behaviour stays where it was. I could use function references like `::applyPromoText` instead. But those are still synthetic classes, which defeats the point of having named types.

I need to preserve the threading exactly. The text listener must still post to `UiHandler` before applying, so the posting step should only schedule a task that calls the apply step. The time listener must log on the calling thread and then hop to the main thread through `ui(...)` before notifying. The notification must keep iterating `promoListeners.toList()`, so a listener can add or remove listeners mid-loop. It must also keep the single surrounding try/catch, so one throwing listener still stops the remaining ones and gets logged. `isPromoOn()` is still computed per listener rather than taken from `newValue`.

The image callback is the awkward one. `loadImageOnly` expects a `Function5<Boolean, String, Bitmap?, String?, Exception?, Unit>`. The handler has nullable parameters and returns `Any` (it returns `Unit` explicitly). So the callback instance is cast under `@Suppress("UNCHECKED_CAST")`. That cast only holds at runtime if the callback class really implements `Function5`, and I need to check that. The unused `url`, `bitmap` and `message` parameters are kept so the signature matches. The success and failure branches must stay as they are: a failed load never marks the background preloaded.

The same treatment applies elsewhere in the package. `FlashAppConfigHelper`'s toolbar-config listener becomes a named listener that calls a new `setFeedBackConfig`. That function keeps the rule that an empty value clears the cache and inserts `nullTag`. `FlashAppPublishSourcePolicy`'s group-extraction lambda becomes a named function that calls `extractFirstGroup`. Each file needs its imports, and the callback classes themselves have to exist and forward correctly.

Tests should pin down the following:
- A text change re-runs `parseAndApplyConfig` on the main thread, not inline.
- A promo-time change notifies every registered listener with the current `isPromoOn()`, on the main thread.
- A listener that modifies `promoListeners` during notification doesn't break iteration.
- A listener that throws ends the loop and is logged.
- A successful background load marks it preloaded, and a failed one doesn't.
- The cast passed to `loadImageOnly` doesn't fail when the callback is invoked.